Dialogs, toasts and shared keys still get their styles, layouts, ids, strings and drawables through an `AppResources` class in the `unnamed` package, not through the app's generated `com.melnodex.zhuiju.R`. References should go to the real resource class so lookups stay tied to the app's own resources.

Today `CommonDialog` passes `AppResources.style.ActionSheetDialogStyle` to its `BaseDialog` super constructor. `BaseDialog`, `BaseDialogFragment`, `LoadingDialog`, `CustomToast` and `ModuleKeys` go through that same indirection for styles, layouts, view ids, drawables and the `sp_namespace_prefix` string. I want every one of those references to point at `com.melnodex.zhuiju.R` directly. In this file that means swapping the import and the one style reference. I keep the explicit theme argument rather than leaning on the `BaseDialog` default, even though both resolve to the same style, so `CommonDialog` stays self-describing.

The rename only works if the resource names line up. `ActionSheetDialogStyle`, `AnimBottom`, `WeslyDialogNobg`, `iv_loading`, the toast layouts and ids, and `sp_namespace_prefix` all need to exist in `R`. Every use of `AppResources` across the project needs a look, since a missed one leaves the build broken. Because `ModuleKeys` reads its prefix once at class load, the key strings there are worth checking too. A test should confirm that `CommonDialog` and `LoadingDialog` open with the expected themes and that the `ModuleKeys` values keep their current prefix.